Scrolling to load more gift records does not continue the list. Each further page is requested with the timestamp of the first record on screen rather than the last, so users get a page that starts again instead of the older records after the ones they already see. Load-more should request the page that follows the end of the current list.

Right now `onLoadMore` takes `activity.adapter?.data`, picks `firstOrNull()`, and passes that row's `completed_at_timestamp` to `loadRecords` as the next page's max. The list appends new pages at the bottom, so the first row always belongs to the first page. Using it as the cursor asks the server for the same range again, and scrolling never gets past the first page. The cursor has to come from the last loaded row, `lastOrNull()`. I'm renaming the local to `lastItem` and updating both the KDoc and the inline comment so they describe the last row. The diamond record list has the same `firstOrNull` bug in `onLoadMoreAction`, so I'm switching that one to `lastOrNull` as well.

For an empty list the fallback stays at 0L, which is sent as "0" and, per the comment, still takes the append path, so that behaviour does not change. A test should load two pages and check three things: the second request carries the last row's `completed_at_timestamp`, the rows appended after it are older, and an empty adapter still sends "0".